Call sites in the trade view models go through the `HoldAssetUtils` holder object to update holdings and account responses, for example `HoldAssetUtils.applyQuote(hold, quote)`. This reads as procedural and hides what is being changed. The same operations should read as calls on the holding or response itself, and the behaviour must stay exactly the same. This keeps quote-refresh and load code easier to follow.

Today `AssetsModel` walks `assets?.holdInfos`. For each holding that has a cached quote found through `findQuoteInfo`, it calls `HoldAssetUtils.applyQuote` and then `HoldAssetUtils.computeTodayProfit`. After that it runs `HoldAssetUtils.computeAccountTotals` on the whole response and posts it. On a successful load it calls `HoldAssetUtils.resolveAppCardType` on the response data. `MultiAssetViewModel` follows the same pattern with `applyHoldingTotals`, `computeAssetPercents` and `classifyHoldAssets`.

The helpers in `app.trade.asset` become top-level extension functions. I import them individually and call them on the receiver, such as `hold.applyQuote(quote)` and `it.computeAccountTotals()`. Keeping the object and adding thin wrappers would leave two ways to do the same thing, so I migrate every caller instead. Other users of `HoldAssetUtils` elsewhere in the project probably need the same update, and that still needs a check before the object can go away.

The order of calls must not change. Quotes are applied before today's profit, and totals are computed after the per-holding loop. Holdings with no quote are still skipped. `computeAccountTotals` still runs only when `assets` is non-null.

A test should give a response with one quoted holding and one unquoted holding. It should pin down that the profit and totals are identical to the old helper output, and that the card type is resolved on load.